Every time the storage fixture is constructed, it creates its test folder under /storage before anything is written. Launching the app on the Robolectric host through this fixture, so it scans /storage and prints what it finds, would then show an empty folder nobody asked for. The fixture should create folders only when a test writes files.

Right now the StorageFixture constructor sets MANUFACTURER to Sony, overrides the AsyncTask executor and calls root.mkdirs(). So any use of the fixture, even one that only launches the app, leaves the test tree under /storage. I want the fixture to serve as the plain host for launching the app and printing its screen, so I am dropping the mkdirs call. The file() helper already makes its folders, so tests that write files still get the tree. I am also rewording the class comment: tests make the tree, and remove() deletes it, along with /storage if it was made. remove() probably needs a look to confirm it handles a root that was never created.

Tests that expected an existing empty root before start() are affected. changedFolderOffersRescan wrote late.txt only after start, so with this change the folder would not exist at scan time. I am writing early.txt before start so the folder gets scanned. late.txt is then added at 2 KB, and the rescan should list "late.txt 2 KB" followed by "early.txt 1 KB". That test needs to pin down both the rescan prompt and the new rows.